Adding a subsidy invoice (AJFactureSubside) with an empty admitted amount currently fails with an exception instead of being saved. An empty amount should behave as zero, as it is stored. The invoice should be accepted, and the subsidy's invoice total should be unchanged by it. This lets users record quotes or invoices before an amount is admitted.

In the validation of AJFactureSubside, the admitted and gross amounts are parsed with new BigDecimal on the raw strings from getFacMontantPris and getFacMontantBrut. An empty string makes the BigDecimal constructor throw NumberFormatException. So the add fails with an exception before any validation error is reported, even though an empty amount is stored as zero anyway. I'll switch both parses to JAUtil.createBigDecimal, which probably yields zero for empty input. That is simpler than guarding each field with its own emptiness check. The existing check against a negative total still runs on the parsed value, and zero passes it.

For the test, I'm adding a second invoice to the existing subsidy scenario. It has a gross amount of "500" and an empty admitted amount. I'll assert that the session has no errors, and that USTOFA in $AJUPSUB stays at 3000, so the empty amount adds nothing to the total. The new invoice also has to be deleted in the cleanup, or the final count of zero rows fails.